The job list still has a gap in test coverage. J04, searching by keyword, has no test. A user types a word into the search page's field and presses the keyboard's search key. The matching goods should be listed, and each result's cart button should put that item in the user's cart. A test should prove this end to end. The existing cart test also has a weakness. It picks the apple row by name only, so a tap can land on a row that still shows the count from before the last change. That makes the add, reduce and check steps unreliable.

The cart test already walks through a set of steps. It waits for the count label to read "(3)". It then taps the apple row's add button, its reduce button and its check box, and finally deletes the apples in edit mode. Each step finds its row through `row(cart, name)`. That helper waits for a shown child of the `swipe_target` list whose `tv_product_name` equals the name. The awaits after each add or reduce tap check the store and `tvCount`. Nothing checks that the row being tapped next already shows the state that step expects.

That is where it breaks. After an add or a reduce, the adapter probably rebinds the row. The store and the total label can update before the row's own `et_num` does. A name-only lookup can return the row while it still shows the old quantity, so the next tap works against stale state. I will give `row` a count argument and require `et_num` to match it as well. Each tap then waits for the quantity it assumes: "2" before the add, "3" before the reduce, and "2" for both check-box taps. This is stricter than sleeping between steps, and it documents what the cart should show at each point.

For J04 I want the test to follow the user's path, not take a shortcut. I will open the page with `SearchActivity.launchSearch(from, 0)` and pick it up with `next(from)`. Then I locate the AppCompat search field, `search_src_text`, and type "菇" into it. I send it with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, as the keyboard would. Submitting the query straight through the search view's API would skip the editor-action route that real typing goes through. Once the result "香菇" is shown, I take its row's `ivCart` through the name's parent. I assert the button is shown, click it, and await the store's cart for this user to contain goods 2015. I pin the screen to w360dp-h780dp so the result lies inside the visible area. Before the click I pause 600 ms. The cart button probably guards against rapid repeated clicks, but I still need to check what that pause covers.

The decor view of the search page may hold more than one view with the same id or text. Some of these can be hidden, such as the toolbar's own search view or result lists kept off screen. A plain `findViewById` could return an invisible one. So I will add `shown`, which walks the tree for a visible view with a given id. I will also add `shownText`, which finds a visible TextView whose text equals a given string. Both return null when nothing matches, so `await` keeps polling.

I also want `scrolledTo` for searches over longer lists. It hands back the view unchanged when one is found. When nothing is found, it scrolls the list by half its height, or by at least 1 pixel if the height is 0. At the bottom it jumps back to position 0, so repeated polling cycles through the list the way a user would while looking. The other pages that would use it still need a look.

The search test should pin down that a keyword submitted from the keyboard lists the matching goods, and that the row's own cart button adds exactly that item to the signed-in user's cart. The cart test should pin down the quantity shown in the row at each step, alongside the store's count and the total label.